The audio playback service leaks and misbehaves over a session. Loading a second track leaves the first player alive. Destroying the service never releases the player, and reloading a player can hold a stale wake lock. Pressing play twice doubles the progress updates. Permanent audio-focus loss leaves a player that cannot simply be resumed. A failed load gives the UI no signal at all. On newer Android, the service can also ask to run in the foreground when it has no metadata to show. Playback should release what it replaces, report load failures, and resume cleanly after focus loss.

Today the play path posts updateRunnable on the handler with a 1000 ms delay every time play is called. The runnable reschedules itself until removed, so each repeated play starts another chain, and progress broadcasts multiply. The fix is to remove any pending updateRunnable right before posting. Then a repeated play replaces the pending chain instead of stacking a second one. I prefer this to a "running" flag because removeCallbacks is a no-op when nothing is queued, so it needs no extra state.

Both load paths, the string mediaId variant and the Uri variant, rely on setDataSource throwing IllegalStateException when the player is not idle. They then call initMediaPlayer and set the source again. The old MediaPlayer is simply dropped without release, so its native resources linger. Calling reset on it would also work, but initMediaPlayer already builds a fresh player and probably wires its listeners. So I release the old instance just before rebuilding. Related to this, initsWakeLock overwrites wl with a new lock, which can orphan a lock that is still held. It should call the existing releaseWeakLock helper first. That helper probably checks whether the lock is held, but I still need to look at it. onDestroy releases the media session and abandons focus but never the player, so mediaPlayers gets released there too.

Both load paths catch IOException and do nothing. The controller then stays in whatever state it had, and the screen waits forever. Setting PlaybackStateCompat.STATE_ERROR through setMediaPlaybackState gives subscribers something to react to. Other failures, such as an IllegalStateException on the retry, are outside this change.

The notification builder calls startForegroundService on API 26 and up unconditionally. The comment notes that startForeground follows only when metadata exists, so without a description the service promises foreground status and never delivers it. Android probably treats that as a failure after its timeout. I'm gating the call on mediaMetadataCompat?.description being non-null, so the promise and the startForeground call happen together or not at all. The case without a title still has to stream normally. The call only decides about foreground status, so playback itself should not depend on it.

For AUDIOFOCUS_LOSS the player is stopped today. A stopped MediaPlayer needs prepare before start works, and the play path just resumes, so a later play fails. Pausing keeps the prepared state, so resuming works without reloading. This matches what the transient-loss branch probably does already, though I should confirm that.

The tests should cover several things. After the controller is destroyed, the shadow state of the player should be END. A second playFromMediaId, run with the shadow's invalid-state behaviour set to emulate, should produce a new player instance that is playing while the first one reaches END. A session whose title is null should still stream with its controls visible. Worth adding if cheap: a repeated play posts only one pending runnable, an IOException yields STATE_ERROR on the controller, and play after permanent focus loss resumes. This test file also touches download queueing, but that belongs to separate code.